In the date picker dialog, the month lists used to decide how many days the day wheel offers have names that say nothing: str_month, str_month2, list_month and list_month2. A reader cannot tell which list holds the 31-day months and which holds the 30-day months without reading the values. Please give these names that say what each one holds, so the day-range logic and the year and month listeners that receive these lists are easier to follow. The dialog should behave exactly as it does now.

Right now the DateDialog constructor builds two string arrays of month numbers. One holds 1, 3, 5, 7, 8, 10 and 12, the months with 31 days. The other holds 4, 6, 9 and 11, the months with 30 days. Each array is wrapped with Arrays.asList. The current month plus one, since Calendar months are 0-based, is checked against these lists to pick a NumericWheelAdapter range of 1 to 31 or 1 to 30. Otherwise the code falls into the February and leap-year branch. The same two lists are also passed to YearChangeListener and MonthChangeListener. The only thing wrong is the names. "str_month2" says nothing about 30-day months, and the duplicated Chinese comments don't help either.

I'll rename them for what they contain: longMonths and shortMonths for the arrays, and longMonthList and shortMonthList for the lists. The rename covers the declarations, the contains checks, and both listener constructor calls, and nothing else. Values, order, the +1 offset and the listener argument order all stay as they are. The constructors take the 31-day list first and the 30-day list second, so positions must not swap. I could also turn the raw List into List<String>, or drop the string round-trip and compare ints. That would change types and possibly listener signatures, though, so I'm keeping this a pure rename.

These are local variables, so no other file needs editing. Still, I want to look at the listener classes and check that their parameter names line up with the new meaning. A test should confirm that the day wheel still offers 31 days in a 31-day month, 30 in a 30-day month, and the leap-year count in February.